The back-press hook that fragments implement is called `onBackPressed2`. The trailing "2" is unclear and makes every implementation and call site harder to read. It should be named plainly `onBackPressed` throughout the app, with back-button behaviour left exactly as it is.

Today `BaseActivity` asks the current fragment, if it implements `HandleBackPressed`, whether it consumed back via `onBackPressed2`. If not, it falls back to its own handling. In this fragment, a tap on the title calls the same hook. The hook returns true only when the parent is a `FavoriteFragment`, after forwarding to that parent's hook; otherwise it returns false. `FastShoppingOrderDetailFragment` follows the same pattern. The name itself is the only problem.

I am renaming the method on the interface, every implementer, the activity dispatch, and the nested parent calls in one pass, so nothing keeps the old name. Javadoc that mentions the old name changes too. Because fragments are not activities, the new name probably causes no override clash. I still need to check that no activity implements `HandleBackPressed`, since it would collide with the activity's own `onBackPressed`. Logic and return values stay the same. A test should confirm that the activity still honours a fragment's true or false, and that a detail fragment's title tap still closes it through the parent.